PaymentSessionViewModel has four private helpers that map a session Resource to itself while toggling the isLoading flag. They are identical apart from their names: one each for starting from a quote, from a payment method, from a validation code, and for extending a session. Any future change to how loading state is reported has to be made in four places and could drift. getRechargesNeeded also routes every early exit through a local that is always 0, which hides what it returns. Please consolidate this duplication and tidy the function without changing behaviour.

Right now each session entry point has its own mapper. The quote-based start uses updateLoadingFromStart, startSessionWithPaymentMethod uses updateLoadingFromPayment, startSessionWithValidationCode uses updateLoadingFromCode, and extendSession uses updateLoadingFromExtension. Every one of these checks the Resource status. On Status.LOADING it posts true to isLoading, for any other status it posts false, and then it returns the Resource unchanged. The only differences are the parameter name and the function name. That is copy-paste, not a real distinction.

I want to keep a single private function and call it from all four repository mappings. I'll keep the body of the first one and rename it to updateLoading, because "FromStart" would be misleading once the payment, code and extension paths call it too. The others go. I considered keeping them as thin wrappers that delegate to the shared one, but nothing else in the class depends on the distinct names. They are private, so nothing outside can depend on them either. Wrappers would just keep the clutter. I also considered inlining the when-expression into each map lambda. That would repeat the logic in four places again, which is the very thing I'm removing.

All four mappers had the same when branches, so behaviour stays the same. LOADING still sets isLoading to true. SUCCESS, ERROR and any other status still set it to false. The Resource still passes through untouched. postValue is kept, so emissions from background threads are still fine. One thing the change doesn't alter: all four flows share one isLoading. If two of them overlapped, the first to finish would clear the flag while the other is still loading. That was already true before, and merging the helpers doesn't make it better or worse.

In getRechargesNeeded, the local additionalRecaps is declared as 0 and never reassigned. It is returned from every early exit: no first payment option for an extension, no quote, no wallet option, and when the method isn't a WalletOption. I'll return 0 directly, which matches the KDoc ("Returns 0 unless..."). I'll also drop the stray extra blank line before the doc comment. The calculateRecharges calls and their arguments stay as they are.

Nothing outside the class should need to change, since the helpers are private. The public functions startSessionWithPaymentMethod, startSessionWithValidationCode, extendSession and the quote-based start keep their signatures and return types.

For tests, I'd drive each of the four public entry points with a repository fake that emits loading, then success, and also loading, then error. In every case, isLoading should observe true and then false, and the emitted Resource should be the same instance or an equal one. For getRechargesNeeded, I'd check that it returns 0 in each case:
- a non-wallet payment method;
- a null quote;
- an extension whose quote has no payment options;
- a new session whose quote has no wallet option.

When the data is present, its result should still match calculateRecharges.